When a logged-in user closes the app with back and starts it again, the restarted screens do not come up right. For example, the me tab may not show the user's name. Closed screens still receive events, and a skipped splash ad can open home a second time. A closed screen should do nothing more.

UIActivity.onDestroy currently only clears the handler's callbacks and messages before calling super. A screen that registered itself with EventBus stays registered after it is destroyed. Events posted later probably still reach that dead activity, and it keeps the default bus pointing at it. I want the base class to unregister it on destroy. I check isRegistered first because many screens never register, and calling unregister on them would be wrong. Doing this once in the base is better than asking every subclass to remember. UIFragment needs the same check when its view is destroyed, after unbinding.

SplashAdActivity is a separate case. Its countdown keeps running after a skip, so it must be cancelled in its own onDestroy. Tests should pin down two things. Back, back, then relaunch should show the user's name on the me tab. After skipping the ad and letting its time pass, no second home should start.